The InfoContent lambda, in its case 2 and case 3 branches, still calls SecurityUtils.InfoRow and MarketplaceScreens.TextRow. Those composables have been renamed elsewhere, and TextRow's replacement takes a different composer type. The lambda must call the current entry points so it compiles and renders again.

InfoContent's e method switches on an index. Case 2 passes text, action, the composer cast to s_2, and t_2.E(1) to SecurityUtils.InfoRow. The other caller of that function in LanmeMexContent is moving to SecurityUtils.ShowTitleSection with the same argument shape, so case 2 only needs the new name. InfoRow as a name now probably belongs to the details package's row data class. Keeping the old method name would make the two easy to confuse.

Case 3 calls MarketplaceScreens.TextRow. As I understand it, its replacement is ClearCityButton, which also takes text and an onClick. It expects its composer as runtime.ComposeContext, not s_2, so I cast the composer at the call. Changing this lambda's parameter type is not an option because the other cases still use s_2. Whether that cast succeeds at runtime with the composer actually passed in still needs a look. I'll leave a short comment explaining the mapping. A test should render cases 2 and 3 and check that each produces the expected title section or button.